A few related problems show up in the poker table activity. When a new intent, such as a join invitation, reaches a screen that is already connected to the game service, nothing happens, so the player never joins. After the screen returns from the background, music and sound effects play at default loudness instead of the volumes the user chose. Restarting the game service leaves the old connection running beside the new one. All three should behave as expected.

In onNewIntent the activity only caches the intent data through cacheNewIntentData. It probably relies on the connection callback to act on that cached data later. That works when a connection is about to be made. A screen whose gameServiceConnection is already alive never gets a fresh connection, though, so the cached join just sits there. I'll keep the caching and, when the connection exists and isGameServiceAlive() is true, call handleDelayedNewIntent() right away. When no live connection exists, the existing delayed path still handles it. I need to check that handleDelayedNewIntent clears the cached data, so a later reconnect doesn't process the same join twice. A test should deliver a second intent to a connected activity and check that the join goes out exactly once.

In onStart, when onStop has released the players, new MediaPlayerController instances are built with no volume set. I'll apply tableSettingsStorage.getBackgroundMusicVolume() and getSoundsVolume() right after creating each one. A player that was only paused keeps its earlier volume, so it stays as it is. Finally, restartGameService currently overwrites gameServiceConnection without stopping the old one, which probably leaves a stale binding and duplicate callbacks. I'll call stopConnection(this) on the old connection first, guarded against null, and then stop the service, start it, and build a new connection as before. Tests should check the volumes after a stop/start cycle and that only one connection receives callbacks after a restart.